The rider's profile screen should let the rider pick a new photo from the device and save it as their face image. Right now there is no way to read the bytes behind a picked image, so a picked photo cannot be uploaded or shown.

HttpUtils already has read(InputStream), which gathers a stream into a byte array, and the image loading around it. When the profile screen gets an ACTION_GET_CONTENT result, all it has is a content Uri. Opening it needs the ContentResolver, and the IOException that comes with it has to be handled somewhere. I don't want every caller repeating a try-with-resources block, so I'm adding an overload, read(Context, Uri), that opens the stream, hands it to the existing read(InputStream) and closes it. It returns null when the uri is null or reading fails. Returning null instead of throwing lets the activity just skip the upload, which suits a cancelled or broken pick.

The profile activity still needs to call this from its result handler and post the bytes. A test should register an input stream for a content uri with the shadow ContentResolver, answer the pick with that uri, and check that the uploaded bytes equal the PNG that was supplied.